The template screen's slide-in container still depends on the old template panel contract from the template base package. Panels such as the photo picker now implement the photo-select SlidePanel contract instead. As a result the container cannot host them, and the code no longer lines up. The container should accept, show and report on panels of the new contract, so the template screen keeps working with the shared panel interface.

This class animates its container's bottom margin and hosts one panel at a time. It tracks that panel in a field typed as TemplatePanel, and both isPanelShown and showPanel take a TemplatePanel. PhotoPickerPanel now implements app.photoselect.panel.SlidePanel rather than TemplatePanel. Because of that, passing it to showPanel or isPanelShown would fail to compile unless the two types happen to be related, and I have not checked that. So the field type and both method signatures need to move to the photo-select contract, and the TemplatePanel import goes away.

The catch is the name. This class is also called SlidePanel, so importing the interface would clash. I'll use the fully qualified name app.photoselect.panel.SlidePanel at each use site. Renaming either type is the other option, but that would ripple into other callers. The body logic stays the same: showPanel still compares this.panel != panel, and isPanelShown still returns false for null. I still need to confirm that the new interface has every method this class calls on the panel, and that any other TemplatePanel implementors handed to this container are migrated as well. A test should show a panel, switch to another, and check that isPanelShown reports correctly for each, including null.